The location-picker screens call RxBinding, RxAndroid and Google Maps through short, meaningless names such as `l_2.a`, `a_2.a()`, `b_2.b` and `map.g`/`map.l`. Nobody can tell from the code that the search field is debounced on text changes or that the map centres and then waits for camera idle. The calls should read as the libraries' own documented APIs, with behaviour left exactly as it is, so the search and map logic can be reviewed and maintained.

Today the sender-location fragment subscribes to `l_2.a(binding.edtSearchLocation)`, debounces for one second, hops threads with `a_2.a()` and calls `searchByKeywordOf` with the current text. The place-centring code calls `map.g(b_2.b(latLng, 16f))` and then nests two `map.l { }` blocks: the first calls `viewModel.onLatLngChanged(latLng)`, the second calls `refreshMapState()`. Judging by the call shapes and what the comments describe, these are RxTextView.afterTextChangeEvents, AndroidSchedulers.mainThread, CameraUpdateFactory.newLatLngZoom, GoogleMap.moveCamera and setOnCameraIdleListener. The same-day and receiver dialogs use the same aliases, so I'm changing them together. That keeps one unreadable name from surviving in one file after it's gone from the others.

I'm mapping each call one-for-one and not reshaping anything. The one-second debounce stays, and so do the 16f zoom and the nested idle listener. That nested listener replaces itself, so the first idle event resolves the address and later idle events only refresh map state. The text is still read when the debounced event fires, not taken from the event. Each mapping has to be right, because a wrong guess compiles against a different method and changes behaviour quietly. For example, mixing up afterTextChangeEvents with textChanges would change which events reach the debounce. The import aliases become the real package imports. A test should check that one search fires after a burst of typing and a second of quiet, and that the first camera-idle event after moving to a place calls `onLatLngChanged` with the place's coordinates while later idle events only refresh the map.